The canvas class has misspelled names: the hero-reset method is called `refersh` and the stick image path array is called `skickimg`. A comment also repeats the misspelling. These typos make the code harder to read and search, and they leak into every caller in the game thread. The names should be spelled correctly everywhere they are declared and used, and game behaviour must stay exactly the same.

Right now `refersh(int x, int y)` puts the plain hero back at the given position and clears `stop`, so keys and the fall check work again. The canvas calls it as `refersh(80,202)` in an else branch further down the class, outside `run()`. The game thread calls it in the same way, many times, after a collision when the game is not over. There is a comment near the stop/fall logic that says "refersh" too. The string array `skickimg` holds the stick image paths. I'll rename the method and its comment to `refresh` and the array to `stickimg`. This is a pure rename. No signatures, arguments or behaviour change.

A method rename breaks every caller. So every `canvas.refersh(80,202)` in the game thread has to become `canvas.refresh(80,202)` in the same change, or the build fails. I also need to check for other callers across the project. Any place that reads `skickimg` (probably where the stick images load) has to switch to `stickimg`, and I still need to track those down. I could keep a deprecated alias instead, but there is no outside API to protect here. A clean rename is better. Beyond a successful compile and a quick play-through showing the hero still resets after a crash or fall, there is nothing new to test.